Several local names in the album list screen no longer say what they hold. The field for the dialog that is shown and later dismissed in killOpenDialog is called levelDialog. The layout id handed to the album adapter is called headerId, even when it points at the plain list item layout. Rename these so a reader can follow the code without tracing values back. Nothing the app does should change.

In AlbumListActivity, levelDialog holds the dialog that builder.create() produces. The click handler dismisses it after editor.commit(). killOpenDialog dismisses it and sets it to null so that a second call from onPause then onStop does nothing. The name "level" tells a reader nothing about that dialog. From the surrounding preferences code it is probably a usage or hint prompt, so I'm renaming it to usageDialog. The second name is headerId. It is set to R.layout.album_header when Config.newLook is on, otherwise to R.layout.album_list_item, and then passed to AlbumMatrixLazyAdapter as the item layout. Calling it a header is misleading in the old-look branch, so itemLayoutId describes it in both. The same cleanup is going on in the neighbouring classes, for example Controllers dropping newsFeedPhotoPaths and angelOptions2, so this fits that effort.

This is a pure rename. I keep the null check and the null assignment in killOpenDialog exactly as they are, and I leave the newLook branch logic untouched. The field is package-private, not private, so I still need to search the project for any outside reference to levelDialog before renaming it. The compiler will catch any I miss. No new behaviour needs a test. A build, plus a quick check that the dialog still dismisses on pause and that both layouts still render, is enough.